The reader's settings list item loads its font through the standalone `fonts` package's `TypefaceLoader`, unlike the rest of the UI code. It should load the font through the shared `Typefaces` helper in the custom UI library instead. The typeface it gets must not change: the configured font file, or `kitabooread.ttf` when none is set.

Right now `ESettingListItem.getReaderTypeface()` reads the font path from `com.rentalio.commons.utils.Utils.getFontFilePath()`. If that path is non-null and non-empty, it calls `TypefaceLoader.load(context, fontFilePath)`. Otherwise it falls back to `TypefaceLoader.load(context, "kitabooread.ttf")`. The only need is to switch to `com.rentalio.customui.iconify.Typefaces.get`, which takes the same (context, path) arguments. Probably that helper also caches the loaded typeface. I'd rather call the shared helper than keep a second loader or write my own wrapper.

The branch logic and the fallback name stay exactly as they are. What I still need to check is that `Typefaces.get` resolves a plain asset name like "kitabooread.ttf" and a full path the same way the old loader did. I also need to see how it handles a missing file: does it return null or throw? Any other users of `fonts.TypefaceLoader` are worth a look too. A test should cover both branches. With a font path set, the configured font should be returned. With an empty or null path, the fallback font should be returned.